The shared helper in app.core2 that DI definitions use to get the Android Context from a Koin scope has the opaque name l8_2. It is imported and called across many module definition files in Kotlin and Java, and nobody reading `l8_2.b(scope)` can tell it returns a Context. Give the helper a descriptive name that says it performs Android lookups against a Koin scope, and update every caller. Behaviour must stay exactly the same. The change is only about readability and easier navigation in the DI wiring.

Right now this file imports `app.core2.l8_2` and calls `l8_2.b(scope)` in several `ServiceModuleDefinitions` branches. Kind 4 calls it to register a `MemoryTrimListener` as component callbacks before handing the context to `El.l`. Kind 7 calls it to build the `o_2` decoder factory. Kind 13 calls it to fetch the "connectivity" system service for `ConnectivityInterceptor`. Kind 16 calls it to build `e_2`. The other Java `DefinitionFactory` and `ModuleDefinition` classes use it the same way: for assets, `ToastHelper`, `VibrationHelper`, `ResourceProvider`, `LibraryRepository`, and view-model contexts. Some sites call it and discard the result. The name gives no hint of any of this, and that is the whole problem.

I'll rename the class itself to `KoinAndroidLookups` and keep the method `b` unchanged. One alternative is a typealias or a thin wrapper that keeps `l8_2` alive. That would leave two names for one thing, so a clean rename is better. Renaming `b` as well would be nicer, but it widens the change, and the class may have other members whose callers I haven't checked. I'll keep this step to the class name only. Every call site keeps its exact argument and ordering. That matters for kind 4, where the callbacks must be registered before `El.l` receives the context. It also matters for the discarded `b(scope)` calls in the ZIP and FOLDER branches and in `LibraryIndex` setup, which may exist only to fail fast when no Android context is set.

Besides this file, the class declaration in app.core2 has to change, along with every importer: the Java definition factories and any other modules I can find by searching for `l8_2`. No behaviour changes, so no new tests are needed. The existing Koin module checks, or a `checkModules`-style test, should still resolve every definition that needs a context. A full build confirms that no stale reference to `l8_2` remains.